Across the account screens (registration, email registration, login, password recovery, password change, unlock), view lookups still wrap every findViewById call in an explicit cast to Button, EditText, TextView, Spinner, ImageButton or MyImageButton. With a recent SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same lookups and the same behavior, without the needless casts, and consistent across these activities.

In RegistActivity, initViews fetches the password toggle, the phone register button, the email link, the verify-code button, the password input, the region spinner and the share-code input. Each call casts the result to the field's type. In onClick, phoneEdit and passWordEdit get the same treatment. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. The lookups behave the same whether or not the cast is written. If a layout type ever mismatches, a ClassCastException still happens at runtime either way, so removing the casts neither adds nor removes that risk.

The approach is mechanical. Wherever the result goes into a typed field or local, I drop the cast and let inference pick the type. I leave one spot alone in onClick: ((EditText)findViewById(R.id.register_verify_code)).getText() has no assignment target. Stripping that cast would leave nothing to infer from, and getText would not resolve against View, so it keeps its cast. The same rule applies in LoginActivity, where the dialog lookups go through view.findViewById. In RegistPhoneActivity the title lookup goes through rl.findViewById, and View.findViewById is generic in the same way.

The same cleanup runs through RegistEmailActivity, UnlockInternationlActivity, LoginActivity, RegistPhoneActivity, FindPasswdEmailActivity and ModifyPwdActivity. Other activities probably have the same pattern and still need a look. This only compiles if compileSdkVersion is high enough for the generic signature, so I should confirm that in the build config. There is no behavior to pin down with a new test. A clean build plus a smoke run of the registration and login screens is enough to show that every lookup still resolves.